Our Robolectric tests share basic screen helpers — clicking, typing, reading text, waiting for the looper to go idle, reading and dismissing dialogs. Today each test borrows them from whichever test class happens to define them, such as LoginMainTest, MainActivityTest, LedgerTest or AccountsMainTest. That ties unrelated tests together across packages. We want one common home for these helpers so tests stop depending on each other.

RegisterScreenTest currently pulls click, ok, shown and type statically from LoginMainTest, and in the permission-denied test it calls LoginMainTest.idle() by its full name. Other tests across the ucombook, account, chart and mbook packages reach into LoginMainTest, LedgerTest, AccountsMainTest or MainActivityTest for idle and text. So there are probably several copies of the same looper and view helpers, and a test in one package can only compile because of a different test class. I'll gather these into a ScreenActions class in com.jalnolin. It seems to suit better than promoting LoginMainTest to the shared base, because that class is itself a test with its own setup.

In this file I switch the imports for click, ok, shown and type to ScreenActions, add a static import for idle, and shorten LoginMainTest.idle() to idle(). Screen-specific helpers stay where they are: launch, open and value from LoginMainTest, plus home, next, sql, rows and byText elsewhere. The old copies in the test classes probably need to be deleted or turned into delegates, and that still needs a check. Each moved helper has to keep the same behaviour, shown() included, since the permission-denied test expects the exact dialog text and then checks isFinishing(). The existing tests are the check for this: they should pass unchanged.